When a resident's phone details are hidden, the resident info screen should show both phone rows, the main number and the alternate, as masked placeholder digits. It should also hide the delete button and main-star icons. The masking lookups still target the older per-screen row and text ids rather than the shared row layout, so the hidden state is not reliably applied. It should work the same way the staff info screen does.

In the else branch of ResidentInfoFragment, I hide phone_delete_button and phone_main_star. Then I find the phone_number_layout and phone_alt_number_layout containers and, inside each, the phone_value_text view. I set that view to "0000000000" and apply PasswordTransformationMethod. The phone rows probably now come from a shared row layout whose containers are phoneNumberRow and labelRow and whose text view is rowText. StaffInfoFragment is moving to those same ids, so the resident lookups point at ids that no longer match the inflated rows. The fix is to use the shared ids here too, rather than keep screen-specific ids alive in the layout.

The pairing needs care. The main number maps to phoneNumberRow and the alternate to labelRow. The staff screen uses the same two containers in the opposite order, but both rows get identical masking, so nothing visible depends on the order. The icon ids stay unchanged. I still need to check that the resident layout includes both containers with a rowText child, because findViewById would otherwise return null and crash. A test should check that, in the hidden state, both rowText views hold the placeholder with the password transformation applied and the two icons are GONE.